Layout code throughout the app converts density-independent sizes to pixels through the helper method `me.brasavel.appkit.c.e.a(...)`. That name says nothing about its purpose, so margins, heights and padding are hard to read and review. Callers should go through a descriptively named helper instead, with no change in behaviour.

In SmallPlayerController, hiding or showing the player layout also sets the container's bottom margin. It uses `e.a(0.0F)` when the player is gone and `e.a(64.0F)` when it is visible. The same opaque call sets divider thickness, margins, padding, feed heights and minimum heights in the group services fragments, the gifts fragment, the profile section factories and a few holders. Judging from those call sites, it probably converts dp to pixels, but the name hides that. I want to give the class and the method readable names, `ViewHelper` and `dp`, and update every caller rather than adding a second alias. Keeping both names would leave two ways to do the same thing.

This is a rename only. The arguments and the returned int stay as they are, so the margins and the visibility logic behave the same. Kotlin files that import `me.brasavel.appkit.c.e` need the import changed too, and comments that mention `e.a` should be updated to match. Other callers in files I have not yet gone through still need a check so the build compiles. A test should confirm that `dp` returns the same pixel values as before, including for small values like 0.5.